Signal handling has a retry path meant for the case where a permission is missing at startup. When fine location is denied, a cell listener that is added then has nothing it can register with, and the permission may be granted later. Calling the retry afterwards is supposed to register what failed the first time, so that the listener starts getting cell info. No test covers this recovery path, so a regression could go unnoticed. I want a test that fixes this behaviour, without duplicating the cell-reporting setup the existing cell test already uses.

The existing test `cellInfoReachesACellListenerAndAnUnknownGsmSignalStaysUnknown` builds an anonymous `AmapCellListener` inline. The listener collects cells and records the GSM value. It registers that listener on `looper` and waits 600 ms, because registration reports the current cells and the next report may come up to 500 ms later. Then it puts a registered LTE cell (460/0, ci 12345, tac 4321) into the shadow `TelephonyManager`. The new scenario needs the same listener and the same cell report, so I'll lift both into helpers: a static `cellListener(cells, gsm)` and a `reportCell()` that does the settle and sets up the cell. The existing test keeps its behaviour and assertions. It just calls the helpers now.

The new test, `retryStartRegistersWhatFailedBefore`, denies `ACCESS_FINE_LOCATION` on the shadow application and then adds the cell listener. Presumably the registration fails quietly or gets deferred. The production code still needs a look to confirm that denial is where it fails. Next the test grants the permission, calls `signals().retryStart()`, reports the cell, and settles once more so the looper can deliver. Because the GSM value doesn't matter here, it passes a throwaway `new int[1]`.

I assert that exactly one cell arrived. Checking `size() == 1` and not just non-empty also catches a retry that registers the listener twice, since a double registration would deliver the cell twice. One edge case is timing. If registration happened while permission was denied and reported an empty list, that adds nothing to `cells`, so the count still holds. If it somehow got through while denied, the test can't tell that apart from a working retry. I accept that gap, because the test is aimed at the retry path. Whether the test can pass depends on how `retryStart` actually behaves. I'll check that it re-attempts listener registrations and not only the system-level start.

No other files need to change. The shadow permission helpers and `Manifest` probably need imports, which I'll confirm against the test base class.